In the truck form, if I pick a picture over the 1 MB limit for one of the four image slots, the error appears, but the slot's path still becomes the rejected file. The previously chosen picture should be kept, so an oversized file is never saved.

Today `chooseImage` takes only the label and always returns `objectFile.getAbsolutePath()`. In the oversize branch it shows the "El tamaño máximo permitido…" error and skips `showImage`, yet still returns the rejected file. The four listeners then assign that to `image1Path` through `image4Path`. So the label keeps the old picture while the field points at the big file, and saving would probably store it. A static flag or reading the owner's field inside the method would also work, but passing the current path in keeps `chooseImage` generic for all four slots. I clear `objectFile` on rejection and return the passed path whenever it is null. That probably also covers any path where no file ends up selected, which otherwise would throw on the null.

The four listeners each have to pass their own current path. A test should load a valid picture into image 4, then try a file of about 1.2 MB. It should expect the 1MB error message and check that `image4Path` still equals the valid picture before saving.